Every Room DAO implementation, including the playlist one, routes its database work through oddly named single-letter helpers: `CoroutinesRoom.b`, `RoomSQLiteQuery.a`, `e.H`, `a.x`, `_stmt.n()` and `_statement.d()`. Some of these are imported from unrelated `com.google.android.gms` packages. Nobody can tell from the code what these calls do, and the DAOs depend on libraries they have no business depending on.

I want the DAOs to call Room's own public API directly. The code should read plainly, build against Room alone, and keep the existing insert, delete and query behaviour exactly as it is.

Right now the DAO opens write operations with `CoroutinesRoom.b(__db, callable)`. Inside that callable it begins a transaction, runs the work, marks the transaction successful and ends it in a finally block. Reads build a query with `RoomSQLiteQuery.a(count, sql)` and obtain a cursor through `e.H(__db, _statement, false)`. They look up column positions with `a.x(cursor, name)` and finally close the cursor and call `_statement.d()`. `deleteAll` runs its shared statement with `_stmt.n()`. What each of these does can only be inferred from how it is used. The cursor and column helpers come in through imports from `com.google.android.gms.common.wrappers` and `com.google.android.gms.dynamite`, which have nothing to do with Room.

The fix is to spell each call as Room's public equivalent.
- Writes become `CoroutinesRoom.execute(__db, true, callable)`, which states outright that the block is transactional.
- Queries use `RoomSQLiteQuery.acquire(sql, count)`. Its argument order is the reverse of the old call, so I must swap the arguments carefully in every query.
- Cursors come from `DBUtil.query(__db, _statement, false, null)`.
- Column indices come from `CursorUtil.getColumnIndexOrThrow`.
- The delete runs via `executeUpdateDelete()`, and the query is returned to its pool with `release()`.

I could keep the short names and add comments, but that leaves the stray dependency and the unclear calls in place. Using the named API is the only version that is both readable and tied to Room alone.

A few details need care. With `inTransaction` set to true, the callable still calls `beginTransaction` itself. That probably just nests inside Room's transaction handling, but I want to confirm it does not change commit or rollback behaviour. The comments about all-or-nothing writes must still hold.

The old cursor call took no cancellation signal, so passing null to `DBUtil.query` keeps the read path as it is. `getPlaylist` and `getPlaylists` still hand `_cancellationSignal` to `execute`. Whether the signal should also reach the query itself, as the nearby comment implies, deserves its own look rather than being folded into this rename.

`getColumnIndexOrThrow` fails loudly if a column such as `games` or `items` is missing. That matches what I expect the old helper did. The row count returned by `executeUpdateDelete` is unused, as before.

The same substitutions apply to every other generated DAO. `GenreDao_Impl`, `FirmwareReleaseNoteDao_Impl` and `KinesisEventRecordDao_Impl` carry identical imports and calls. `KinesisEventRecordDao_Impl` also imports an `InlineHelpers` class from an unnamed package, and Room's `StringUtil` should take its place there. I need to search the project for any leftover `CoroutinesRoom.b`, `RoomSQLiteQuery.a`, `e.H` or `a.x` usages. Then I can check that no code still needs the gms imports, so they can go.

Tests should pin down the behaviour the comments promise, running against an in-memory database:
- `insertPlaylists` stores a whole list, and a failure partway through leaves nothing stored.
- `getPlaylist` returns the matching row, and returns null rather than throwing for an unknown pid.
- `getPlaylists` returns an empty list, not null, on an empty table.
- `deleteAll` leaves the table empty.

A round trip through the converted `games` and `items` columns confirms that the column lookups resolve. Similar small tests for the genre, firmware release note and Kinesis DAOs would catch a swapped argument order in `acquire`.